Every request builder in our api2 layer ends by handing the request to a helper named `u` through a method named `a`, passing `getTag()`. The names say nothing about what the call does, so anyone reading `ApiVoice2`, `ApiUser`, `ApiEvent` or the rest has to open the helper to learn how a request gets dispatched. Even the class comment in `ApiUser` has to name `u.a`. We want that helper and its method to have descriptive names throughout the codebase. Request behaviour, tagging and the order of calls must stay exactly as they are.

Today each builder method in `ApiVoice2` has the same shape. It constructs a `BaseRequest` with a method code (0 or 1), a URL under `serverUrlApi()`, the callback and a response class. It attaches GET params or string params, then calls `u.a(request, getTag())` and returns the request. A few methods do more after that call. The edit-style ones call `setType(EDIT)`, and the delete one calls `setType(DELETE)` and `setTag(details)`. The same `u.a` call closes builders in `EchoApi2`'s generic get/post helpers, `ApiInvite`, `ApiCoin`, `ApiAuth`, `ApiEvent`, `ApiExplore` and `ApiUser`. From how it is used, `u.a` probably registers or enqueues the request under the caller's tag, likely so it can be cancelled as a group. I should confirm that in the helper itself before picking a name.

The problem is only readability. A one-letter class with a one-letter method gives no hint at the call site. Because the call ends roughly every builder, the unclear name is the most repeated line in the layer. I'll rename the class to `RequestUtils` and the method to `add`. "Add" matches what the call appears to do with a request and a tag. The utility class sits in `com.garvobex.utils`, so the import changes from `com.garvobex.utils.u` to `com.garvobex.utils.RequestUtils` in every file that uses it.

I considered two lighter options. One keeps `u.a` and adds a descriptively named forwarder. The other leaves `u` in place and marks it deprecated. Both leave two names for one operation, and the old name would keep appearing in new code copied from existing builders. Since every call site is mechanical and lives in code we own, a full rename in one pass is cleaner. A static import of `add` would shorten the calls. But a bare `add(request, getTag())` inside classes that also call `addStringParam` reads worse than the qualified form, so I'll keep the class qualifier.

Ordering is the main thing to keep intact. In the delete builder, `RequestUtils.add` must still run before `setType(DELETE)` and `setTag(details)`. In the edit and the list-marked-as-EDIT builders, it must still run before `setType(EDIT)`. These methods mutate the request after handing it off. Whatever that implies, it is current behaviour, and a rename must not reorder it. The delete method also still reads `details.id` without a null check. I'm not touching that here. `ApiEvent` extends `ApiVoice2` and reuses its `comment()`, so it picks up the renamed call through inheritance as well as through its own builders.

Beyond the api2 classes, other places probably reference `u` too, and they all need updating. That includes the helper's own file, anything else in the app that dispatches requests, and comments like the class doc in `ApiUser`, which should now say it passes the request to `RequestUtils.add`. After the rename, a project-wide search for the old import and for `u.a(` should come back empty. The compiler will catch any remaining code references, but not ones in comments or strings.

For tests, the main guarantee is that behaviour is unchanged. A test should build a representative request from each api class, including a GET builder, a POST builder, the EDIT-typed list and the DELETE builder. It should check that each request is still handed to the dispatcher with the instance's `getTag()`. For the delete case it should also check that the returned request carries `DELETE` as its type and the `details` object as its tag. A build that compiles with no remaining references to the old helper confirms the rename itself is complete.